The CCTV tests cannot tell whether closing the camera feed actually stops the stream. The test stub server keeps sending MJPEG frames with no record of who is still connected. A test should be able to wait until every open camera stream on the stub has ended, so that a close that leaks the connection gets caught.

Today the stub's stream handler sends response headers and then loops forever. Each iteration fills a 64 by 48 frame with a hue based on the frame counter, writes it, and sleeps 40 ms. The loop ends only when the write fails or the thread is interrupted. Nothing outside the handler can see how many of these loops are running. The client's CloseCCTV now really closes its input stream instead of just dropping the reference. A test should check that this reaches the server, but it has nothing to observe.

I'll keep a public static AtomicInteger of live streams. The handler increments it before the output stream opens and decrements it in a finally block. That way a broken pipe (an IOException out of the handler) or an interrupt both release the count. A static counter fits because the test runs the stub in the same JVM, and it needs no new endpoint. The CCTV test can then wait for the count to reach zero after CloseCCTV. The earlier test should also close its feed so no stream leaks into the next one.